The delivery order follow screen sets the same button text and visibility twice inside several order-status branches, such as "on the way", "delivering" and "finished". The screen looks right, but the repeated calls make the status handling harder to read and easier to edit wrongly. Each branch should set each widget once, and what the user sees must not change.

In the status branches of the order follow screen, some calls run twice. The "on the way" branch calls btnAccept.setText("بدء الرحلة") twice. The "delivering" branch repeats both btnCancel.setVisibility(View.INVISIBLE) and btnAccept.setText("إنهاء الرحلة"). The "finished" branch repeats btnCancel.setVisibility(View.INVISIBLE). Each repeat passes the same value as the first call. The calls between the two copies are progress.setVisibility, btnAccept.setVisibility(View.VISIBLE) and, in the "delivering" branch, btnAccept.setText and btnCancel.setVisibility with the same values, and none of them sets a different button text or btnCancel visibility. So the second copy does nothing, and I can drop it without changing what the user sees. The txtStatus text and colour calls in each branch stay exactly as they are.

I could pull the repeated button setup into a shared helper, but the branches differ in text and visibility, so a simple cleanup is clearer and keeps the risk low. The same kind of repeated assignment appears in a few other screens and is being tidied up alongside this one. There I still need to check that each removed line really repeats a value set earlier, and is not the only place a field gets its value. A test should check that every status shows the same button text, the same button visibility and the same status text and colour as before.